Several fragment screens, including the events-by-month list, behave badly when their views are torn down and rebuilt, for example after returning from the back stack. Their data and settings observers pile up and can write to a binding that no longer exists. Each screen should react once per view and stop when its view goes away.

Today `EventsByMonthFragment` subscribes to `viewModel.events` and `viewModel.appSettings` with the fragment itself as the lifecycle owner. A fragment usually outlives its view. When the view is destroyed and recreated, the setup code runs again and adds another observer, while the old one stays registered until the fragment is destroyed. Probably this is why duplicate callbacks appear and why `binding.eventsResource` and `executePendingBindings` can get called on a binding from a view that is already gone. The same `observe(this, ...)` pattern appears across the other fragments: `AlarmFragment`, `EventsFragment`, `SettingsFragment`, the upload fragments, `ShowFeedDetailFragment` and `WpbVideoDetailFragment`. I want to fix them all together.

Passing `viewLifecycleOwner` ties each subscription to the view's lifetime, so it is removed when the view is destroyed and re-added cleanly on rebuild. Manually removing observers in `onDestroyView` would do the same job with more code that could drift. One catch is that `viewLifecycleOwner` throws if it is read when no view exists, so I still need to confirm that every registration runs after the view has been created. A test should navigate away and back, then check that the observer fires once per emission and that nothing touches a destroyed binding.